Across the Type abstraction implementation classes, feature IDs are hard-coded as bare integers. Notifications for the enumeration literal and sum references use 5 and 6, the abstract-only classes use 0, and inverse calls into the SUM classes use 16 or 34. These numbers are fragile and unreadable. They will silently point at the wrong feature as soon as either metamodel gains or reorders a feature, and listeners or opposite ends will then misbehave. The feature IDs should come from the generated package constants, so that notifications and bidirectional updates always target the intended feature.

In EnumerationLiteralAbstractionImpl the resolving getter, basicSetEnumerationLiteral, setEnumerationLiteral, the resolving sum getter and setSum all construct ENotificationImpl with literal feature IDs. The number is 5 for the enumerationLiteral reference and 6 for sum. The inverse-maintenance calls go to the opposite end on EnumerationLiteral, which are eInverseRemove and eInverseAdd in the setter and in eInverseAdd. Those calls pass 16 as the feature ID of the opposite feature. The switch in eInverseAdd already uses TypePackage.ENUMERATION_LITERAL_ABSTRACTION__ENUMERATION_LITERAL as its case label. So the class mixes symbolic and literal IDs for the same feature, and nothing ties the literals to the model.

The cause is plain drift risk. Each literal duplicates information the generated package interfaces already own. If AbstractionImpl gains a feature, the local IDs shift, and the same happens if ClassesPackage reorders EnumerationLiteral's features. The literals would then keep compiling while notifying or inverse-updating the wrong slot. I could keep the numbers and add comments, as the sibling EnumerationAbstractionImpl does with its "34 is the opposite feature" note. But a comment rots just as the number does. The constants are what EMF's own generator emits, so I use them.

For this file I use TypePackage.ENUMERATION_LITERAL_ABSTRACTION__ENUMERATION_LITERAL and TypePackage.ENUMERATION_LITERAL_ABSTRACTION__SUM for the notifications. For the opposite end I use ClassesPackage.ENUMERATION_LITERAL__RST. That needs an import of ZenlaRio.SUM.Structure.Classes.ClassesPackage. I should confirm that these constants currently equal 5, 6 and 16. If they do, behaviour stays identical. If they don't, the old literals were already wrong, and the change quietly fixes a bug. It is worth knowing which case applies before I claim the change makes no functional difference. I also need to confirm that the RST feature on EnumerationLiteral really is the opposite of this reference.

The same treatment applies to the siblings. EnumerationAbstractionImpl needs TypePackage.ENUMERATION_ABSTRACTION__ENUMERATION and __SUM, plus ClassesPackage.ENUMERATION__RST_ABST in place of 34. The EObjectImpl-based classes are Operation, Feature, NamedElement, Generalization, GeneralizationSet, MultiplicityElement and Comment abstractions. Each uses 0 for its sum notification and gets its own TypePackage.*_ABSTRACTION__SUM constant. There is one subtlety. For EObjectImpl subclasses, notification feature IDs are interpreted relative to the eClass, and the generated constants are defined that way, so they match. For the AbstractionImpl subclasses the constants already include the inherited feature count, which is exactly why hard-coded offsets are dangerous there. Other files probably carry the same pattern and need the same sweep.

A test should attach an adapter to an EnumerationLiteralAbstraction, call setEnumerationLiteral and setSum, and assert that notification.getFeature() is the expected EReference from the package, not just that some ID arrived. A second test should set the literal and check that the opposite EnumerationLiteral's RST side reflects the abstraction. It should then re-set to a different literal and check that the old literal no longer references it. Proxy resolution should produce a RESOLVE notification on the same feature.